From the admin screen, an admin cannot invite members who have not activated yet. The install SMS call always fails with "install sms service missing". Recommending an organisation or department admin also fails, with "recommend service missing". I want tapping an inactive member on the invite list to actually send the invitation SMS and show a confirmation toast. Recommending an admin should reach the server as well. This matters because admins need to bring members like 陈七 onto the platform.

Today ContactManager.sendInstallSms never calls the server. It hands ApiCallback.onException(-1, "install sms service missing") straight back. recommendAdmin and recommendDeptAdmin likewise return Completable.error with "recommend service missing". The OrgAdmin service already exposes sendInstallSms through OrgAdminClient, so the install path only needs wiring up. I run the client call inside Completable.fromAction and use TransformUtils.completablesSchedule() so it runs off the main thread. Success goes to onDataReceived(null), and errors pass through ErrorCodeUtil.handleCommon into onException. That way the caller keeps its existing callback contract.

For recommending, OrgAdminClient needs a recommendAdmin(orgId, deptId, contacts, reason) call. One server method serves both cases, with deptId 0 meaning the organisation, so the two ContactManager methods share it and differ only in the dept id. reason can be null from the UI, so I pass an empty string instead. These Completables carry no scheduler of their own. The subscribers probably already schedule them, but that still needs a check.

AdminJobsTest should cover the invite flow end to end against the stub server. It opens InviteAllActivity from "inactivated_item" and waits for exactly two entries: 陈七, and 周八, who has no account. It checks the summary text "共2位成员尚未激活" and finds 陈七's row by its text, since the order isn't fixed. It taps that row and expects the toast "已向陈七发送邀请短信". Finally it asserts that the stub SmsGateway recorded a message to 13800000007 starting with "张三邀请你加入示例科技". The stub side needs the gateway hook, which is a separate change.